The ALE queue tests still check the union of maps, which we no longer want the suite to pin. This test class should cover only the rule behind the ALE's p values, and its description should say so, so the suite reflects what is still kept.

Right now `unionIsOneMinusProductOfComplements` builds a `UnionQueue` with `initThread(null, MAPS.length, 4)` and feeds it every map through the shared `feed` helper. It expects exactly one message after done, and that message must be "union". It then checks each of the four voxels against one minus the product of the complements. The class comment names two rules: the union of maps, and the histogram null against a directly computed null. I am dropping the union test as part of a wider trim. The other test classes in this sweep lose their big-endian header, atlas label and start-button checks in the same way.

The comment has to shrink to the single rule that is left, while still stating the one-message-after-done contract. The `feed` helper and `MAPS` stay, because the p-value test probably still uses them. I need to check whether `List` and `ArrayList` are still used elsewhere in the class. If not, their imports go too. Nothing new needs pinning here. The remaining p-value test should pass unchanged.